Calling closeDB on a CitiesDbOpenHelper closes whatever helper the shared singleton points to, not the one it is called on. If the singleton was replaced or is null, this helper's database stays open, or another helper's database gets closed and the singleton is cleared. Each helper should close its own database.

Today closeDB is an instance method, but it works only on the static instance field. When instance is non-null it opens and closes instance's writable database and then nulls the field. When instance is null it does nothing, so a helper built directly or left over from before a reset never closes its database. When instance points to a different helper, calling closeDB on a stale object closes the live singleton's database and drops it. The cause is that the method reads the static field in the places where it should use the receiver.

I'll close this helper's own database via getWritableDatabase, still catching and printing any exception. I'll clear the singleton only when instance == this, so a newer helper is left alone. I won't just null the field unconditionally, because that would keep the stale-object problem. ExtsDBHelper has the same pattern and needs the same fix.

A test should check three things. Closing a non-singleton helper leaves the singleton's database open. Closing the singleton makes the next getInstance return a new helper. A failure in getWritableDatabase still clears the field.